If the very first init request fails, either with an error or an empty reply, the SDK stays marked as "init started". Later start calls and heartbeats then skip sending init, so a device that hits one network failure at first launch never finishes setting up. A failed init should leave the SDK able to send init again on the next start or heartbeat. Separately, the server's connectivity-test setting is not stored with the other umlaut settings from the config reply. It should be applied the same way they are.

When `processReplies` gets an error string or an empty reply, it takes `AbstractReceiver.lock`, counts the failure with `incrementPendingCommFailed`, clears `searchRunning`, reports the loading error and calls `notifyAll`. It never touches the client config's started mark. The permission handler launches neither the job nor the service once `isCallDoradoStartCalled()` is true. So after an init that fails, nothing clears that mark, and init is never sent again.

My fix is to clear the mark on the error path, but only while `isSrvHandshakeEnabled()` is still false. Until a handshake has succeeded, the reply that failed can only belong to init. After a handshake, failures come from ordinary traffic, and clearing the mark then would trigger needless re-inits. I could instead clear it in the permission handler or on a timer, but only the reply path knows that init actually failed. I do the clearing inside the same synchronized block, so the mark and `searchRunning` change together before waiters wake up. The empty-reply case takes the same branch, and that is intended. I also update the javadoc and the comment next to the started-mark check so both mention this reset.

While updating the config apply code, I copy `getUmlautConnectivityTest()` into the communication config alongside the coverage-mapper and voice settings. The setter and the getter on the config result probably need a look in their own classes.

Tests should cover three things. A failed or empty reply with the handshake disabled clears the mark. With the handshake enabled, the mark stays set. In both cases the failure counter still increments and waiters are still woken.